Choosing a pocket in the funds flow should go to the right next screen: straight to the withdraw screen when the v3 mode is on, otherwise to payment-method selection. The pocket screen should also be supplied by the app's dependency setup, like the other funds screens.

Right now `TokenCallbacks.selectToken` calls `childStack.update` with an `ItemAction` and a `StackActionCallback(2)`. It branches on `mode.isPaymentMode()` to choose between `WithdrawCash` and `PaymentMethodSelection3`, and in both cases passes the token with a null method id. Meanwhile `FundsComponent` is dropping its hand-built `TokenSelectionComponent` and the `Child.TokenSelection`/`Child.AmountEntry` wrappers. The pocket screen will come from Koin with `TokenCallbacks(this)`. So this callback becomes the real path out of that screen, and it has to match how the rest of the stack navigates. I switch it to `childStack.navigate` with a `NavigationTransform` and `OfferScreenLambda(2)`, keeping the same 11 and 2 arguments. The gate changes to `mode.isEnabled()`, matching the "with v3, the withdraw screen" intent. I also import `Token` from `currency` explicitly.

Both branches still carry a null method id, and that stays correct. A test should check two things. First, that selecting a token with the mode enabled pushes `WithdrawCash` with that token. Second, that with the mode disabled it pushes `PaymentMethodSelection3`. The renderers that matched the removed `Child` cases still need a look.